Across the app, every view lookup is written with an explicit cast, for example `(TextView)findViewById(...)`. This happens in ArrivalActivity and also in the other activities, fragments and list adapters. These casts date from before findViewById became generic. Now they only add noise, and the IDE flags each one as a redundant cast. The wanted outcome is that these lookups read cleanly, with no redundant casts and no change in behaviour. Every screen and dialog should wire up exactly the same views and listeners as before.

In ArrivalActivity's onCreate, every view is fetched with a cast: the toolbar, the ListView, the SwipeRefreshLayout, the home, bookmark, map and sort TextViews, the refresh ImageView and the ad LinearLayout. The bookmark dialog does the same on its inflated layout for the memo EditText and the cancel and OK TextViews. Each cast names the type the result is assigned to. Since findViewById on Activity and View is declared generically with the return type inferred from the target, each cast is redundant. It is the source of the lint warnings, and it makes the setup code wordier than it needs to be.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. Inference then picks the same type, so the generated code is an identical checked cast at runtime. If a layout ever gives one of these ids the wrong widget type, the result is still a ClassCastException at the same point. I'm not changing how the views behave, only how the lookup is written.

Not every cast goes away. The `(LinearLayout)inflater.inflate(R.layout.dialog_bookmark, null)` cast stays, because inflate returns a plain View, not a generic type. Without the cast it would not compile into a LinearLayout. The adapters have the same inflate cast, and the `(GradientDrawable)` cast on a background drawable in RouteArrivalActivity also stays. The `(Station)intent.getSerializableExtra("station")` cast is likewise needed.

There is one edge case to watch: a call site with no typed target. `setSupportActionBar(findViewById(R.id.toolbar))` in RouteArrivalActivity only works because setSupportActionBar takes a single Toolbar parameter, so inference resolves there. An overloaded method, or a chained call such as `findViewById(...).setOnClickListener`, would need a look. There inference may fall back to View or be ambiguous. In ArrivalActivity every lookup is assigned to a declared type, so none of that applies here.

The same mechanical cleanup belongs in the other files that use the old style. RouteArrivalActivity, the bookmark adapters' ViewHolder setup and memo dialogs, and EtcFragment all use it, and probably more files besides. Doing them together keeps the codebase consistent. It also requires compileSdk to be at least the level where findViewById became generic. It probably already is, given the support Toolbar and SwipeRefreshLayout, but I should confirm before building.

For verification, the best check is that the project compiles with no new warnings. A smoke test of the arrival screen should show nothing different. The title should still come from the station name, and pull-to-refresh and the refresh icon should both reload. The bookmark dialog should still open with its 취소 and 확인 buttons, and the sort, map and home buttons should respond as before. A UI test that opens ArrivalActivity with a station extra and taps each button would confirm all the lookups still resolve to the right widgets.